The request classes in app.request, including MyTaskCenterRequest, chain their API observables through classes and methods with unclear short names under rx: rx.k.e.a, rx.m.b, rx.q.c_2, and calls such as .d(...), .a(...) and .b(...). Nobody can tell from these which thread a call runs on or where its results arrive. The calls should be written in ordinary RxJava 1 terms, with the same behaviour: network work off the UI thread, callbacks on the main thread.

Today both methods here, submitTaskCenterAction and the one that loads the task center, call .d(c_2.c()), then .a(a.b()), then .b(...) with two anonymous b<T> objects that override call. The shape fits RxJava 1. The first b handles the result and passes it to callback.onTaskActionDone or callback.onTaskCenterLoaded. The second takes a Throwable and logs through AppLog.logDebug. So I read the chain as probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1, Action1). Those short names carry no meaning, and it still needs a look whether they resolve at all against the RxJava jar the build uses.

I am choosing the public names, not adding local wrappers or helper methods with their own names, because the same pattern repeats in many request classes. TradeDetailRequest, TaskCenterRequest, PwdResetRequest, ReceiptAddressRequest and RegisterRequest all change the same way. Several of them already import rx.functions.Action1 alongside the short-named imports. Writing the real API everywhere keeps each class readable on its own. The callback bodies, the listener calls and the log messages stay as they are, including the "reqeustMyTaskCenter" text used in both error handlers here. In ReceiptAddressRequest the Subscription returned by subscribe is still kept, so cancelling the previous set-default request keeps working.

This file needs only its three imports and the two chains rewritten. A test should check that each method compiles and subscribes, that success reaches the listener on the main thread, and that an error reaches only the logging Action1 without crashing.